Observers and binding classes call a method on the data-binding object whose name, `p()`, says nothing about its purpose: announcing that a bound property changed. Anyone reading the flag-set-then-rebind sequence has to guess its meaning. The call sites should say what they do.

In TaggedObserver, each branch first sets a bit in `bsBinding.dirtyFlags` inside a `synchronized (bsBinding)` block, setting 1 in one place and 2 in the other. It then calls `bsBinding.p()` and after that `F()`. WebLayoutBinding's `notifyLoadingChanged()` wraps the same `p()` call and is documented as notifyPropertyChanged for loading. That makes `p()` probably the change notification on the binding. I am renaming the call to `notifyChange()` so the sequence of mark dirty, notify, then rebind reads plainly. I keep the order and the locking exactly as they are. I leave `F()` alone here, although some bindings already call `requestRebind()` in its place.

This is a rename across a shared base type, so every caller has to move together: the other observers and about fifteen binding subclasses. Any caller I miss will fail to compile, which makes the build the main check. A test should pin down that setting a property still notifies registered callbacks and still schedules a rebind.